The order table's cell renderer and selection handler call helpers on EFOOrderFO through opaque names such as access$1100, access$300 and access$1700. No one reading the table code can tell what these do without opening the other class. Each call should instead read clearly as what it does: finding a column's index, deriving a record's action key, and showing a row's details. Behaviour must stay exactly the same.

Today EFOOrderFOTable relies on three static helpers on EFOOrderFO. access$1100 returns the index of the column with a given header name, or -1. access$300 is a thin wrapper that ignores its EFOOrderFO argument and forwards to the private getActionKey. access$1700 shows a row's details in the message pane. The names say nothing, so the renderer's checks on dataIndex and its lookup into actionsMap are hard to follow. I will rename the column lookup to getColumnIndex and the detail display to showRecordDetail, keeping their parameters and bodies. I won't rename the wrapper. I will drop it, widen getActionKey from private to package-private, and have the table call getActionKey(orderKey) directly, without the unused panel argument. A second method that only forwards the call would add nothing.

I need to update every caller. Inside the table these are the column-index check, the orderMap lookup, the tooltip built through recordFormatter.getMonitorMessage when dataIndex is 3, and the selection handler. Other callers in the package probably exist and still need a search before the old names go. getActionKey is still not public, so nothing outside the package can reach it. A test should check that tooltips, row colours and the message pane on selection behave as before. It should also check that an unknown column name still makes the renderer return null.